The utility class under `cn.dalvinia.lemonheart.util` that the whole app reads for shared state has a misleading name. Its name suggests the Android Application object. What it really holds is cached screen width and height, match flags such as whether the matching screen is alive or a match failed, the current match info, the calling handler, the located city and province, and a shared-preferences helper.

That name misleads anyone reading the screens that use it. The class should get a name that says it holds shared app settings and state, and every caller should use that name. Behaviour must not change at all.

In `MatchingActivity`, the shared singleton is reached through `getInstance()` in many places. During setup the activity sets `isMatchActivityAlive` to true, and `onDestroy` sets it back to false. The delayed runnable sets `canBackFlag`, then checks the alive flag before marking `isMatchFailed` and calling `toastSorry`. `startAnimation` works out `oneDistance` and every `TranslateAnimation` end point from the cached `screenWidth`. The fail branch of the handler also sets `isMatchFailed`. One branch near the end calls `getSharePreferenceData` on the singleton to record that guidance succeeded. `calling()` sets `isFromWait` when the match was not an immediate success.

None of this is wrong in logic. The trouble is the name. A class called `MyApplication` reads like the app's Application subclass, but every use in this file and in the other screens treats it as a bag of shared fields and flags. Renaming it to describe that role makes the code honest without touching behaviour.

The code itself hints at two bigger options. One is to split the fields by concern: screen metrics in one place, match state in another, and the calling handler in a third. The other is to stop passing `matchInfoModel` through a global and use the intent bundle instead, as `calling()` already does for its own data. Both would change how state moves between `MatchingActivity`, `MatchActivityNew`, `CallConnectActivity` and `CallingActivity`. That risks bugs in the alive-flag and failed-flag handshake the timeout depends on. So I am limiting this to a pure rename: the same fields, the same singleton access, and only the type name and import change.

Every reference has to move at once, or the build breaks. That covers the import lines and each `getInstance()` call. It also covers the split-line call chain that begins the `getSharePreferenceData` call. Comments that name the class must change too. `TestBeatsTipDialog` has one, saying the window size comes from the screen size cached there. Other callers that need updating include `FinalBitmapTool`, `CallConnectActivity`, `MatchActivityNew`, `LoginAndRegActivity` and `CallingActivity`, plus further files. Some places need a closer look because a plain text search may miss them. If the class really is an Application subclass, the manifest's `android:name` must follow the rename. ProGuard keep rules and any reflection by class name need the same check. The existing Chinese comments, such as 每份距离 and the 延迟匹配 notes, stay as they are.

There are a few edge cases. Field names must not change. `isMatchActivityAlive`, `isMatchFailed`, `isFromWait`, `screenWidth`, `screenHeight`, `matchInfoModel` and the rest are read across screens, so keeping them identical keeps the handshake intact. The singleton must stay the same single instance. If the rename accidentally created a second class while the old one lived on, one screen would set a flag that another never sees. The clearest case is `MatchActivityNew` writing `matchInfoModel` while `CallConnectActivity` reads it. The old class should therefore be gone completely, not left beside the new one.

For testing, the project has to compile with no remaining reference to the old name. A behavioural check should pin down these points:
- While `MatchingActivity` is alive, the timeout still sets `isMatchFailed` and shows the sorry toast.
- After `onDestroy` clears the alive flag, the timeout does nothing.
- The animation offsets still come from the same `screenWidth` value.
- A match stored by `MatchActivityNew` is the one `CallConnectActivity` reads.